The coroutine that finishes a plan-chooser update writes to view-model members called completed, isLoading and messageState. The Kotlin FragmentPlanChooserViewModel does not expose members under those names, so this step cannot build. It should update the view model's real state so the plan screen stops loading and shows its status message.

Right now invokeSuspend in PlanChooserUpdate does three things in order. It sets a flag on the view model, sets the loading LiveData to false, and posts message state 2132017914 through CallbackHelpers.postValueState. The names it uses do not line up with the Kotlin class. statusLive is a @JvmField MutableLiveData there, which Java reads as a plain field. The loading flag and the completion flag probably live under loadingLive and updatesEnabled, and I still need to check that both are field-accessible from Java. I am keeping the body as it is and only retargeting it, not adding aliases or getters to the view model.

The order matters. The comment says the flag must already be true when the loading and message state change, so updatesEnabled stays first. The related callers are being moved from static FragmentPlanChooserViewModel helpers to instance calls with a typed BillingResult, and some members are being opened, so those need to compile together. A test should run the lambda and check three things: updatesEnabled is true, loadingLive holds false, and statusLive gets the posted state.